In the booking query dialog, the total price is displayed wrongly when it contains ".0" in the middle, so a value like 100.05 shows as 1005. Also, a leg with no cabin list makes passenger setup fail. Prices must display correctly, and missing cabins should be tolerated.

The dialog formats allPrice with String.valueOf and then calls replace(".0",""), which strips every occurrence of ".0", not just a trailing one. A double like 100.05 becomes "1005", which misstates the price. The intent is only to drop the ".0" that Java appends to whole-number doubles, so I anchor the pattern to the end with replaceAll("\\.0$",""). That fixes both places that set mPrice. A value such as 10.5 stays "10.5", and 100.0 still becomes "100". A value like 1.0E7 in scientific notation is unaffected by the anchored form, which is an existing limitation I'm not addressing here.

Separately, the passenger-building code reads mLegJson.getJSONArray("cabins"), which throws when the key is absent. Using optJSONArray returns null instead, so the passenger entry is still stored, with a null Cabin. Consumers of "Cabin" probably need a look for null handling. Tests should pin 100.0 → "100", 100.05 → "100.05", and a leg lacking cabins.